The soul editor's icon picker does not look or behave like the rest of the app. It opens as a bare scrolling list with a cancel button, a search field and a flat list of symbol names, and a typed emoji only counts once it matches no option label. It should open as a proper card instead: a top app bar in the theme's background colour, then an emoji field that sets the icon as the user types, then the icon grid, where tapping an icon selects it and closes the picker. This matters because the picker should be consistent with the other soul editor screens.

SectionContent picks its layout by variant, and right now only variant 2 is built: the skills page's "新建技能" row, which fires ActionDispatcher kind 8 on click. Any other variant falls out of the switch to the trailing `return receiver0`, so it draws nothing. The top-bar layout the picker needs already exists as variant 3 in SectionContentUnused, with its own constructor and the switch's default branch. I plan to make that variant buildable here rather than write a second top-bar card inside IconPickerContent, which would duplicate the layout. IconPickerContent can then shrink to a thin card that hands its arguments to SectionContent.

The move needs a constructor taking a Function0 action, a Function1 dependency, a subject String, a MutableState and an extra String, and setting variant to 3. The default branch follows the usual skip rule: when the changed flags masked with 3 equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it reads the background colour from LocalColors and remembers a StyledTextLambda title. It then calls TopAppBarComponents.topAppBar with that title and a remembered body lambda, which receives the action, the Function1, the two strings and the state. The locals it casts (component1, component2, payload2, target) are probably read from the fields earlier in invoke; I still need to check that mapping so the subject and extra land in the right body slots.

The Function0 cannot be passed to StyledTextLambda as-is, so I pass `secondaryExpand::invoke`. Because the default branch returns, the `return receiver0` after the switch becomes unreachable and has to go. SectionContentUnused takes it back after losing its own default, and its constructor and comments move over as well. I need new imports for Function1, StyledTextLambda, TopAppBarComponents, ComposableLambda, ComposableLambda2 and the body lambda class. The class comment should now describe variant 3 as the icon picker.

Edge case: every variant other than 2 now reaches the top-bar branch instead of drawing nothing. That is harmless only while 2 and 3 are the only variants constructed, so it is worth checking that nothing else creates a SectionContent. A test should confirm that the new constructor sets variant 3 and its fields. It should also check that composing it shows the top bar and the emoji field. Finally, picking a grid icon should call the selection callback with that icon and then the dismiss action, and the skip path should emit nothing.